In Webmain, the toolbar's menu button is held in a property called `menu`. That name reads like an Android `Menu` and is easy to confuse with the options-menu API inside an Activity. Rename it so it clearly refers to the button view, with no change in behaviour. Alongside this, drop constants that nothing uses.

Webmain keeps its toolbar controls as properties: backButton, forwardButton, refreshButton and homeButton. The overflow control is the odd one out. It is a `lateinit var menu: ImageView`, looked up with `findViewById(R.id.menu)` and given `WebmainClickListener(this, 3)`. In an Activity, a property named `menu` is easily mistaken for the `Menu` passed to the options-menu callbacks, and it breaks the naming pattern of its neighbours. I'll rename it to `menuButton`. I won't make it nullable like homeButton, because keeping it lateinit and non-null means the behaviour and the null handling stay exactly as they are. I'll leave the layout id `R.id.menu` alone so no XML has to change.

The property is public, so other classes, perhaps WebmainClickListener, might reference `menu`. I still need to search for and update any such uses. Nothing runtime changes, so a successful build is the main check. I'm also removing `DEFAULT_INDEX` from TvSelectionActivity and `defaultMode` from Permission, both of which look unused, so the build should confirm nothing still refers to them.